The mini-game classes drive their state machine with bare numbers. The game-control field is compared and set to values like 65525, 65526, 65527, 65530, 65531, 65533, 65534 and 65535. Touch state is tested with `& 4` and `& 2`, and fade speed is hard-coded as 75. Nobody can tell what a case means without cross-referencing, comments have to spell out the codes, and a typo compiles silently. The same pattern repeats across many game files. I want these values to have readable shared names, with no change to behaviour, so that the loops read plainly and stay consistent.

This game's main loop works like the other mini-games. It opens the view with `ViewOpen(75)` and closes it with `ViewDark(75)`. Each frame it reads input and then switches on `CCPub.mGameCtrl`. The codes are literal:
- 65525 initializes the win screen and falls through to 65530, which runs it.
- 65526 initializes the fail screen with `true` and falls through to 65531.
- 65527 initializes it with `false` and breaks.
- 65533 re-initializes the game.
- 65534 is the pause hold.
- 65535 stops the loop.

The tap handler tests `(CCPub.mTouchFlag & 4)==4` in two places. Depending on the outcome it sets 65527, 65525 or 65526. The comments already have to explain which number means which outcome, which tells me the numbers don't explain themselves.

The fix is named constants on `CCPub`, since that class already owns `mGameCtrl` and `mTouchFlag`. The names are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT for the control codes. TOUCHDOWN is the value 4 used for the finger-down frame. ISTOUCH is the 2 that another game tests. VIEWSPEED is the 75 passed to the fade calls. The constants must be `static final int` fields with literal initializers, because they appear as `case` labels and Java only accepts compile-time constants there.

I considered an enum. But `mGameCtrl` is a plain int that every game reads and writes. The `default` branch carries whatever in-game values each game uses, so switching the type would ripple through every file and change semantics. Named int constants keep the exact same values and types, so this stays a pure rename.

Each name has to map to exactly the value it replaces, because a mismatch changes control flow without any compile error. The fall-through pairs need the most care. GAMEWIN_INIT must stay directly above GAMEWIN, and GAMEFAIL_INIT_TRUE directly above GAMEFAIL. GAMEFAIL_INIT_FALSE must keep its `break` and not run the fail main loop in the same frame. I keep the case order as it is and only swap the labels. Nothing else in the flow changes: the pause case still writes GAMEPAUSE back to itself, and the post-switch exit check still compares against GAMEEXIT. I also update the comments to refer to the names instead of the numbers, so they don't drift. In the tap handler, the early-tap failure and the too-slow check keep their conditions and assignments; only the literals become names.

This isn't local to one file. The same literals appear in the other game classes, which have identical loops and touch checks, so I apply the same replacement there for consistency. Some files lay out the switch differently, for example with the pause call before the switch, and I touch only the literals in those. Any other file that still compares `mGameCtrl` against raw numbers probably needs a look too. The wider point is that the codes should live in one place.

For verification, the main check is that the shared class compiles with the switch labels. A duplicate or non-constant value would fail there. A small test should assert each constant's numeric value against the old literal: 65525, 65526, 65527, 65530, 65531, 65533, 65534, 65535, touch-down 4, is-touch 2 and view speed 75. Beyond that, a play-through should confirm three things. A tap after the target letter wins or fails as before. A tap before it shows the too-early fail screen in the same frame. Exiting still ends the loop.